The message presenters, starting with the class-evaluation one, chain their network calls through opaque single-letter methods: `.c(Schedulers.b())`, `.c(new AppPredicateFilter())` and `.a(AndroidSchedulers.mainThread())`. Nobody can tell from reading which call sets the worker thread, which filters results and which moves delivery to the UI thread. That makes the code hard to review and easy to break. The same chains should read with the standard, descriptive reactive operator names. Behaviour must not change: the request runs on the IO scheduler, the app's result filter is applied, and results arrive on the Android main thread. The rename applies across all the message presenters and the class-tree request.

In the class-evaluation presenter, four API calls end in the same cryptic chain. They are `getClassEvaluPage` in `requestMsgChildList`, `deleteMessage` with a single key in `deleteMsg`, `deleteMessage` with an encapsulated key list, and a final `deleteMessage(msgKey)` that subscribes a prebuilt `baseObserver`. Each chain is `.c(Schedulers.b()).c(new AppPredicateFilter()).a(AndroidSchedulers.mainThread())`. From the arguments I read the first `c` as subscribeOn with the IO scheduler, the second `c` as filter with a predicate, and `a` as observeOn the main thread. The overloaded `c` is the worst part, because two different operators share one name and are only told apart by argument type.

The fix is to use the real RxJava names: `subscribeOn(Schedulers.io())`, `filter(new AppPredicateFilter())` and `observeOn(AndroidSchedulers.mainThread())`. The order stays exactly as it is now, so the filter still runs on the IO thread before results hop to the main thread. The observers stay untouched, including the `BaseObserver` subclasses and their callbacks. I am not adding a shared helper or transformer, even though the identical chain repeats many times. The goal here is readability with no behaviour change, and folding the chain into a helper would touch every call site's structure. That can come later.

The same pattern sits in the parent-evaluation, dorm, system-notify and system-verify presenters. The student-evaluation content presenter has it too, where `schoolApi.f()` also needs its descriptive name, `loadClassTree()`. I'll update all of them together so the codebase doesn't mix both styles. Other files probably use the same chain and need a search for `.c(Schedulers.b())`. `ApiService2` and the school API interface also need a look, to confirm the method names and the return types that expose these operators.

An existing test, if any, should pin down three things. The request is subscribed on the IO scheduler. Items rejected by `AppPredicateFilter` never reach the observer. Accepted results are delivered on the main thread. With RxJava's scheduler hooks replaced by trampoline schedulers, a test can check that each presenter method still calls the right `getAction()` callbacks for accepted and filtered responses.